Several adapters, dialogs and fragments convert dp to pixels by calling an unclearly named helper, `b.b(...)` from `com.scwang.smartrefresh.layout.d`. It is hard to tell what these calls do or to check them. We want every such call to use the refresh library's readable density helper, with no change to sizes on screen.

In `VoiceTypeAdapter` the border drawable gets its stroke width from `b.b(1f)`, imported from `com.scwang.smartrefresh.layout.d.b`. The same call gives corner radii, paddings, dialog sizes, indicator heights and item spacing in many other Kotlin and Java files. The name says nothing about the unit conversion, so a reader has to trust that it is dp-to-px. I am replacing it with `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`, which names the intent. I am not writing a project-local helper, because every call site already depends on the refresh library and its own utility does the job.

This has to be done in every file that imports or fully qualifies `d.b`, including the ones I am not editing right now, or the old reference stays around. Some callers pass ints, like `27` or `365 - 85`, and some call `.toFloat()` on the result. So `dp2px` needs to accept those arguments and return the same int-like type. That probably still needs a compile check in both Kotlin and Java. A test should pin down that a 1dp stroke and the 230×245dp dialog come out to the same pixel sizes as before at a known density.